Some names around the app's small local database and the agreement popup are misleading. The DAO methods talk about "students", though the one table only stores a date for the rating popup, and the popup's listener setter has an unclear name. Rename them so the code reads correctly, without changing behaviour.

DemoDao has three methods, insertStudent, getStudentList and upDateStudent, carrying the Room annotations @Insert, @Query("SELECT * FROM DemoEntity") and @Update. The table is not about students. StartActivity inserts a DemoEntity with an empty date on a background thread, and ZuolunGameActivity and ZhadanActivity read the first row's date and write today's date back, so the rating popup shows at most once a day. The student names are simply wrong, and "upDate" is oddly cased. I want names built on "Entity" that keep the annotations and SQL exactly as they are. In StartActivity, setDissAndExit registers an OnAgreeListen, so a setter named after that listener reads better. The popup class itself still needs a look so its setter gets the same rename.

I could keep the old DAO names as aliases, but every caller is inside the project, and duplicate annotated methods on a Room interface would only add noise. So I rename at every call site: StartActivity, both game activities, and the helpers in StartAndMainTest and GamesTest. In ZhadanActivity I also rename the local variables studentDao and allEntityDto. Nothing should behave differently. The instrumentation tests that count rows and read the stored date should still pass, and the code compiling confirms no caller was missed.